The navigation argument type that carries UiPlayItem and ResultDrawTypes between screens is still wired to the old JSON config and deserializer types. Those have been replaced elsewhere in the project by a config type and kotlinx.serialization's DeserializationStrategy. Until this file follows suit it fails to compile against the updated project. Decoding behaviour must stay as it is: URL-decode as UTF-8, parse the JSON, and yield null on error.

Right now both branches of the kind switch take a Config from codec.json, URL-decode the incoming value as UTF-8, and call config.decodeFromString with the model's Companion.serializer() cast to ValueDeserializer. Any exception is swallowed and parsedValue stays null. The surrounding project has probably moved Config into a config package and now exposes the configured instance on the codec as lazyState rather than json. The serializers are kotlinx ones, so the parameter type decodeFromString expects is DeserializationStrategy. The old json.Config and serializers.ValueDeserializer references therefore no longer line up.

The smallest fix is to repoint the imports, read codec.lazyState, and cast the serializers to DeserializationStrategy in both the UiPlayItem (kind 0) and ResultDrawTypes (default) branches. The control flow stays untouched: the URL decode, the decoded.getClass() null check and the catch-all fallback to null. I'd rather not restructure or merge the two branches here, because that would mix a rename with behaviour changes. I still need to confirm that lazyState is initialized by the time parseValue runs and that it carries the same JSON settings the old json field had. A test should round-trip a percent-encoded JSON payload (for example one starting with %7B) for each kind. It should also check that malformed input still returns null rather than throwing.